In ApplicationRegistry, the property lookups in isPropertyNull and getProperty hold the full "id.name" lookup string in a local called tag, which misleads readers. It is the map key, not a tag. Rename it so the code says what it means, with no change in behaviour.

Today isPropertyNull builds id + "." + propName and uses it to check containsKey and then get on applicationProperties, treating a missing or whitespace-only value as null. getProperty builds the same string, throws an IllegalStateException whose message puts that string into the "Undefined property [{0}] for application {1}" pattern, and otherwise reads the value with it. In both methods the local is named tag. The comment above already says properties are stored under the full "id.name" key, so the variable should be called key to match the comment and the map's own vocabulary. I keep the inline concatenation in each method rather than pulling it into a shared helper, because the aim is only clearer naming.

This is a pure rename of a local, so lookup, trimming, the null checks and the exception text stay the same. A test should pin that down. With the property missing or blank, getProperty throws and the message names the prefixed key. With the property present, it returns the trimmed stored value. The RunnerDemo constructor parameter is getting a similar tidy-up, from csdkInterface to environment.